The horizontally centred button can't be used from XML layouts. Its only constructor is protected, takes no arguments and passes a null context, so layout inflation fails. It also crashes while drawing when it has neither a left nor a right compound drawable. It should inflate normally from a layout with its attributes applied, and when there is no side drawable it should simply draw like an ordinary button.

At present DrawableHorizontalButton has a single protected no-argument constructor that calls super(null). The layout inflater looks for a public constructor taking a Context and an AttributeSet, so this view cannot be inflated, and a null context would break AppCompatButton anyway. I'm replacing it with a public (Context, AttributeSet) constructor that forwards both arguments, so XML attributes such as text and drawables get applied. I'm not adding the three-argument style constructor for now, since inflation only needs the two-argument one.

In centerContent, the drawable is taken from the left slot, or from the right slot when there is no left one. If both are null, drawable.getIntrinsicWidth() throws a NullPointerException. When there is no drawable, the right behaviour is to return the canvas unchanged so the normal button drawing happens, and I'll update the comment to say so. Any layouts that use this view probably need a check too. A test should inflate the view from XML and draw it with no drawables, with only a left one, and with only a right one, making sure nothing throws.